The polling database check (loopVerifyData) does not compare how many cells it reads against how many expected texts are given. With fewer expected texts it crashes on a bad index; with more, the extra ones are never checked and the step can pass. It should fail with a normal verification error, as verifyData already does. verifyData's mismatch message should also show the actual values, not an array reference.

In loopVerifyData I get sResult from getCellStrings and loop i over sResult.length, comparing each cell with expectTexts[i]. Nothing ties the two lengths together. If sResult is longer, expectTexts[i] throws ArrayIndexOutOfBoundsException instead of a VerifyException. If sResult is shorter, the extra expected texts are never looked at, so a check can pass without checking them. verifyData already rejects a length mismatch, so the two keywords disagree.

I'll compute bSameCount once. When it is false I set bIsMatched to !bMatched and put Arrays.toString(sResult) and sText into sActText and sExpText. The existing failure path, which probably retries until the timeout and then throws, then reports it. I add bSameCount to the loop condition so no index is read out of range. I keep this inside the polling flow rather than throwing at once, because the cells can change between polls. In verifyData the message joins sResult directly, which prints an array reference, so it needs Arrays.toString too. Tests should cover both cases: more columns than texts, and more texts than columns. Each must end in VerifyException.